The real-name verification dialog is hard to read and maintain because its names don't match what they hold. The name and ID-number inputs are called as if they were a login username and password. The close icon and submit button have generic names. A local in `isAdult` and its caller is named as though it meant "needs real-name". The singleton's lock is taken on an unrelated class, and the ID-to-age helper computes a gender digit it never uses. Please clean this up so the names say what they hold and the dead work goes away. The dialog's behaviour must not change.

The `RealNameDialog` class shows a dialog with two text inputs, a close icon, a register link, a submit button, an exit link and a user-agreement link. On submit, it checks the first input with `rexCheckRealName` and the second with `isIDNumber`. It then stores both on `UserInfoBean` and calls a verification URL. On success it derives an age from the second input through `IdNOToAge`. The fields holding these views are `mUsername`, `mPassword`, `iv`, `btn` and `mUser_agreement`. The first two are misleading: they hold a real name and an ID number, not login credentials. A reader following the age check sees `IdNOToAge(mPassword...)` and has to stop to work out what that means.

I will rename the views by what they are: `mRealName`, `mIdNumber`, `ivClose`, `btnLogin` and `mUserAgreement`. The layout IDs (`login_et1`, `login_et2`, `login_btn` and the others) stay as they are. Renaming them would touch resources outside this file, and the Java names are what hurt readability. Every reference inside the class has to follow: the `findViewById` assignments, the `setOnClickListener` calls, the validation, the `UserInfoBean` setters and the age call inside the network callback. These fields are private, so nothing outside the class can break.

The `isAdult` method stores its result in a local called `isNeedRealName`, and the caller assigns `isAdult(sp)` into another `isNeedRealName`. That reads as the opposite concept and sits right next to a real `isNeedRealName(sp)` method. In the caller, the result of that real method is held in a variable called `realName`. I'll rename these locals to `adult` and `needRealName` so each matches the method it came from. The `if (!adult)` branch then reads correctly: a player who isn't an adult gets the dialog again. The logic is untouched. The existing if/else in `isAdult` could be folded into a single comparison, but I'll keep the structure and only rename, so the change stays purely cosmetic.

In `IdNOToAge`, the 18-digit branch computes `se` from the 17th digit modulo 2, and nothing ever reads it. It is dead code, and it could even throw `NumberFormatException` on a non-digit character there. Removing it drops a failure path that contributes nothing. Input has already passed `isIDNumber` before this point, so behaviour on valid IDs is identical. I'll also rename `leh` and `dates` to `length` and `birthDate`. The age formula, subtracting yyyyMMdd integers and dividing by 10000, stays the same. The 15-digit branch I leave alone.

The double-checked singleton in `getInstance` synchronizes on `UserInfoBean.class`. That works, but it ties this lock to an unrelated class, which could contend with or confuse locking elsewhere. Locking on `RealNameDialog.class` is the conventional choice. The `instance` field is already volatile, so the pattern otherwise stays correct.

Since behaviour shouldn't move, verification is mostly about regression. Tests should check the following:
- Submitting with an invalid name still shows "姓名不合法", and an invalid ID still shows "身份证有误".
- A valid 18-digit ID of someone aged 18 or older is treated as adult, one just under 18 is not, and a 15-digit ID still follows its existing path.
- `isAdult` returns true only when the stored `isAdult` value is "true".
- Repeated calls to `getInstance` return the same object.

A compile check also confirms that no reference to an old field name remains.